The language picker dialog opened from settings stays attached to its activity even after that activity is destroyed, for example on rotation or when the settings screen is closed. That leaves a leaked window and can crash or log errors. The dialog should close on its own when its hosting activity goes away, while behaving exactly as before in every other case.

In LangListPreference the custom dialog is built, its item click handler calls dlg.dismiss(), and dlg.show() is called. Nothing ties the dialog's lifetime to the activity that owns it. If that activity is destroyed while the dialog is open, the window outlives its host and leaks. The preference isn't a fragment, so no managed-dialog mechanism covers this. I want to hook into the activity's lifecycle from here. The simplest route is Application.ActivityLifecycleCallbacks: when the context is an Activity, I register callbacks and dismiss the dialog in onActivityDestroyed. That needs the Activity, Application and DialogInterface imports.

The callbacks fire for every activity in the app, so I compare against the captured activity before acting. Then I unregister the callbacks, so they don't pile up or keep the activity alive. The dialog can also close normally, through an item click or back, so an OnDismissListener unregisters too. If both paths run, the second unregister just removes something already gone. If the context isn't an Activity, nothing changes. A test should destroy the activity with the dialog open and check that the dialog is dismissed and the callbacks are unregistered.